The video GIF converter still uses an older FFmpeg command builder API and an older timestamp-formatting helper. The other video tools use a single shared builder and time formatter. This screen should use the same shared pieces so the code stays consistent and keeps compiling.

Right now VideoGifConverter creates an FFmpegCommand.Builder and calls overwriteOutput() on it. It formats the trim start for the input seek with MediaPaths.formatTimestamp. The other video screens (transcoder, compressor, converter, frame grabber, rotate/flip) are being moved onto FFmpegCommand.FfmpegCommandBuilder, with overwrite, setMetadata and setOutput, and onto MediaIntents.formatTime. I want this screen on the same builder and formatter, so there is one API to maintain.

I'm swapping in the new names one for one rather than wrapping the old calls. The format pattern stays "HH:mm:ss.SS". The -ss option stays before -i, so ffmpeg still seeks the input, and "-an" still drops audio. This file seeks even when the start position is 0, unlike the compressor, and that stays as it is. I still need to check the rest of the method for calls that have been renamed, such as the output and metadata setters. A test should confirm that the built command still starts with overwrite, then -ss with the formatted start time, then -i.